The leaderboard submit coroutine uses two callback classes, GameCallback1 and GameCallback2, whose names do not say what they do. Readers have to open each class to learn its role. Give them names that describe their purpose, and keep the behaviour the same.

LeaderboardSubmitCoroutine suspends with suspendCancellableCoroutine. Inside it builds a GameCallback2 with kind 27, which resumes the continuation with a rank or null. It also builds a GameCallback1, which submits the score once sign-in completes, loads the player's entry for the given time span and collection, and passes the rank on. GameCallback1 adds nothing of its own: it only forwards its arguments to ScoreUploadAfterLogin. So the names are the only thing that is unclear, and renaming them is enough. I am renaming GameCallback1 to RankedScoreUpload and GameCallback2 to ResumeCallback, and leaving the constructors and the argument order as they are.

Both renames move the class files. Every import and every construction site has to follow, including ScoreUploadTest, which builds RankedScoreUpload directly. Other references in the project probably exist and still need a search. No behaviour changes, so the existing test should keep pinning down the current outcomes: a signed-in upload hands a rank to onRank, and a signed-out upload hands null.